The success callbacks for login and statistics name their result parameters with single letters such as `r` and `t`. These names say nothing about what the value is, so the handlers are harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `LoginPresenter`, the anonymous `OnSingleResultListener<WSResult>` passed to `mModel.login` takes its result as `r`. It calls `super.onSuccess(r)`, hides the login dialog, checks `r.isSuccess()`, and otherwise switches on `r.getCode()`. In that switch, "-1", "-2" and "-4" give the wrong-credentials message and "-3" gives the missing-account or no-permission case. The statistics presenter has the same pattern with `Integer t`. I am renaming the login parameter to `wsResult`, which matches its type, and the statistics ones to `count`, which matches what `showTodayCount` and `showLastMonthCount` receive.

This is a pure local rename. Every use inside each handler body has to change along with the parameter, including the `super.onSuccess` call and the `switch`, so that nothing still refers to the old name. I considered a broader cleanup but left the control flow and error-code handling alone. The only thing to confirm is that each handler compiles and the login code mapping behaves as before. No new test is needed beyond the existing behaviour.